In the chat message list, a row's summary sometimes shows plain text where styled text is expected. The full consummate prompt can also appear cut to two lines with an ellipsis after scrolling. Each row's summary should show its own styling and its correct line limit, however holders are reused.

Right now the bind method picks between setting the summary view from spanText or from the plain summary. Straight after that it calls summaryTV.setText(summary) unconditionally, which overwrites any styled text, so the span is never visible. That stray call has to go. Once it is gone, a second problem appears: spanText is assigned without a local declaration, so it probably lives on the holder and keeps its value across binds. A recycled holder could then show another message's styled text. I reset it to null at the start of bind, next to where maxLines starts at 1. That follows the existing comment about resetting views on every bind.

The line-limit handling has the same reuse flaw. When maxLines is nonzero the view gets setMaxLines(2) and END ellipsizing, but when it is 0 nothing undoes an earlier cap. I could recreate the text view, but the simpler fix is to apply the state explicitly in both branches. In the zero case that means setMaxLines(Integer.MAX_VALUE) and a null ellipsize. A test should bind a spanned message and check the span survives. Then it should rebind the same holder with a plain message and confirm no span remains. Finally it should bind a capped message and then a maxLines-0 message on one holder, and check the second is not limited or ellipsized.